The back-button test in ImportPagesTest depends on Robolectric's WebView building up navigation history, but the shadow WebView keeps none. Because of this it does not really check the back behaviour. The test should set up a realistic history so it truly checks that back goes to the previous page only when one exists.

Today the test loads the login URL by clicking tv_visit. It presses btn_back and expects no goBack invocation. Then it sets et_url to the timetable URL, clicks tv_visit again, presses back, and expects one goBack and a current URL of the login page. Robolectric's shadow WebView does not record loaded URLs as history entries. So the "one entry vs. two entries" logic that the activity probably uses through canGoBack or the back/forward list has nothing real under it, and the test's premise does not match what a device would do.

I'll make the history explicit with shadowOf(wv_course).pushEntryToHistory, plus a comment explaining why. After the first load I push the login URL. With a single entry, back must not call goBack. Instead of visiting the timetable URL through the UI, I push it as a second entry. Back must then call goBack exactly once, and getUrl should return the login URL. The test should pin down both invocation counts and that final URL. No production code changes.